The tower display task is hard to read because it is cluttered with throwaway locals. Fields are copied into same-named locals just to be read once, ints are copied into double or float temporaries only to be passed along, and strings get an empty string appended to them. The same clutter runs through the neighbouring mapping, elevation and polygon code. I want this noise gone so the confidence, bearing and overlay logic can be followed at a glance. Nothing about what gets computed, drawn or logged may change: same tower choice, same confidence, same circles, same report text.

Today the task copies instance and static state into locals of the same name before using it. In displayClosestTower it copies mode. In doInBackground it copies position, frequency, timingAdvance and nrFrequency. In drawTimingAdvanceRings it copies primaryPolygons and secondaryPolygons. It also widens ints into separate temporaries: distanceValue and bearingValue in calculateMostLikelyDevice, differenceValue for the confidence, radiusValue and index in circlePoints, and a float distanceValue for the overlay calls. On top of that, the site report appends an empty string to sb.toString() and sb2.toString(). None of this adds meaning, and the shadowing locals make it harder to tell whether a name is a field or a local.

The fix is to drop these intermediates and use the fields and values directly, relying on Java's implicit widening. I could keep explicit casts at each call site, but that just moves the noise. Plain widening reads cleanly, and the arithmetic stays in floating point wherever it matters. In the confidence, difference * 1.0 is already a double before the division by distance. In circlePoints, radius / 1000.0 and i * stepAngle are double expressions. So the confidence, which comes out at 0.75 for a 1000 m distance and a 250 m error and is clamped at 0, and the 45 circle points stay exactly as they are. Appending "" to a String is an identity operation, so the report text is unaffected.

There are a few edge cases to check. Passing an int where a double or float temporary used to go is only equivalent if the callee has no overload that takes an int. I need to look at buildDistanceSet, estimateSignal and PolygonHelper.createOverlay to confirm that an int argument still picks the floating-point signature. If an int overload exists, the call would silently switch to it. In the static drawTimingAdvanceRings, the bare names primaryPolygons and secondaryPolygons must resolve to the static fields. They should, since the method is static. In displayClosestTower, I need to make sure no parameter or other local called mode would now shadow the field.

The field snapshots are the one spot where behaviour could shift under concurrency. Before, timingAdvance was read once into ta, then null-checked, compared and assigned from that same snapshot. Afterwards this.timingAdvance is read up to three times. position is likewise read live inside the per-site loop rather than fixed at the start, and frequency and nrFrequency are read live rather than from a copy taken once per site. This is an AsyncTask, so I should check whether any of these fields can be written from another thread while doInBackground runs. If they can, the local copies were protecting consistency and should stay. I expect they are set before execution, but it needs a look.

The same kind of cleanup applies in the companion code. In CellMappingTask, the lookupTowerTask, connectedDevicesBySite, location and frequency aliases go. In GetElevation, the SPACINGS alias s goes. In PolygonHelper, the named empty maps and the registrationId alias go. In GeoUtils, the unused dbm local, the DEV_ANT_HEIGHT alias and the unused TreeMap import go. Each of these should likewise keep its results unchanged.

A test should pin down the outputs, not the structure. It should check calculateMostLikelyDevice's confidence for a known distance and timing-advance error, including the clamp to 0. It should check that circlePoints returns 45 points with the same coordinates for a fixed centre and radius. It should check that the site report string still puts each site line followed by its cells in map iteration order. And it should check that the chosen best site and bestDistance for a fixed set of sites are identical before and after the cleanup.